Several members of the client class have misleading names, and that makes the compose and menu screens hard to read. One method picks the default sending account but reads like an iterator. A boolean that gates photo-attachment entries reads like a generic feature toggle. The navigation helpers are named vaguely too. The members should be renamed to say what they actually do, with no change in behaviour.

Today the form screen calls cl.getNextItem() to fill "Send new emails from" and ix.getNextItem() as the fallback sender for the "From:" row. Yet getNextItem in FClient just looks up the account for userId in the inbox store and falls back to the first record when there is no match. That makes it a default-account lookup, so I'll call it defaultAccount. The photo menu entry is gated on client.featureFlag, and FClient sets that from AppUtils.supportsVideoSnapshot(), so cameraSupported says what it means. While I'm in FClient I'll also rename markItem to openAdjacent, since it moves the list up or down, not marks anything. showActionResult becomes showAccount, and the reclaimMemory locals get cleaner names.

This is a pure rename. Every caller has to follow: ComposeForm, MenuScreen, FolderScreen, MessageView and ContentScreen, plus this file. The persisted boolean is still read and written at the same position in the load and save code, so stored records stay compatible. A test should confirm that the defaults, the photo-menu visibility and the round-tripped settings are unchanged. It is worth checking separately that no reflection or string lookup refers to the old names.